The shared classes this screen controller depends on have had their members renamed: the canvas base class, the game state holder, the menu screen, the resource loader and the level controller. The controller still uses the old names for fields, methods and its own lifecycle overrides, so the project no longer builds. I want this screen updated to the new names so the build works again. Its behaviour must not change: startup, title screen, splash sequence, menu scroll-in, level loading steps and pausing should all work exactly as before.

Right now this controller reads and writes static state on GameCanvasBase and GameState using names that no longer exist. Examples are screenWidth, screenHeight, lineBuffer, hasDemo, upsellEnabled, specCode and keyLatch on the base class, and viewWidth, viewHeight, centerX and camera on GameState. It also calls methods under old names: tickInput, startFlash, startFade, isLicensed, ByteUtil.init, and on the loader startLoading and unloadKeys. The base class now declares keyAction, transitionState, resources, screenId, bufferWidth, mode, pixelBuffer, appName, appVersion, appVendor, restricted, hasPointer, debugEnabled, demoUrl, upsellUrl and upsellSplash, plus releaseResources, which calls ByteUtil.gcAndPause. The old references therefore fail to compile. The menu class, formerly StageTable, now exposes savedCursor and scrollOffset publicly, which this screen assigns.

The fix is a mechanical mapping from each old name to its new one, keeping every expression, constant and control path intact. Some mappings read strangely. The view width becomes GameState.pendingCount, the half-width becomes GameState.lives, the screen height is stored in GameCanvasBase.mode, and the check that guards the soft-key labels and the 0x200 pause becomes isFading. The reason behind those names is unclear to me. I am keeping the same slots and call sites rather than inventing new fields, because a rename is all that is wanted, and any name change that alters which slot is read would be a behaviour change. The comments that mention method names get the same treatment. The class comment and the sound-resume comment should say update() and onHide() to match.

The lifecycle overrides need the most care, because names shift across roles. The old update(), which paused sound and requested transitionState 1, becomes onHide(). The old logic() becomes update(). The old paint() becomes drawFrame(). The in-game 0x200 path now calls onHide() directly, and the resetFade() calls replace tickInput() both inside onHide() and in screen 6's first tick. I need to check that the base class declares these exact abstract or overridable signatures. Otherwise a method named update() could silently stop overriding anything, or override the wrong hook, and the per-frame logic would never run. cleanup() becomes super.releaseResources(), which the base class now provides.

The controller calls also move: prepareDeploy, advanceDeploy, commitDeploy and finishDeploy become loadMap, loadSpawns, loadEntityGraphics and startLevel, still in the order set by tickCount 0 to 3. isVictory becomes isBonusLevel, isOver becomes updateFrame, nextStage becomes nextLevelIndex, reset becomes markDirty, state becomes phase, and rowCount becomes mapHeight. For the loader, dataBuffer becomes packData, basePath becomes resPath, cache becomes resources, readBuffer becomes sharedBuffer, mode becomes resourceCount, separatorIndex becomes maskedTextIndex, and getSprite becomes getSpriteSheet. The loader's lookup field becomes an IntKey built with 0 instead of a LoadQueue. The Hashtable loses its diamond form, probably to match how the field is now declared. The midlet's exit becomes exitGame.

Two spots are easy to get wrong. One is the updateFrame() call inside the screen 8/9 branch. If it advances the level each time it is called rather than just querying state, it must still be called exactly once per tick, as isOver() was. The other is resources.update(sizeKeysC) replacing unloadKeys. That needs a look in the loader to confirm it releases those keys and does not treat them as a new batch. If either one differs, the splash sequence or the level flow would change, and the loader class would need adjusting rather than this file.

A test should confirm the build succeeds and then pin the visible behaviour. Screen 2 should still derive half-width and centerY by shifting the display size, and place the background one third down. Screen 15 should scroll by 3 per tick and clamp to offsetY 4 before building the menu. On the title screen, keys 0x10 or 0x100 should choose 1 and 0x200 should choose 0, clearing keyState and keyAction. Screen 6 should run the four loading steps in order. Pausing from screen 8 or higher should still reach the pause menu and resume sound on state 3.